The resilient-pair modify step misbehaves in two ways. When the user has not confirmed the modification, it can crash on missing standby slot and port values instead of simply not applying. And if a later step of the three-step device update fails after the first step has succeeded, the final step never runs, which can probably leave the device stuck mid-modification. Both cases should end cleanly.

Right now the code always reads modifyStandbySlot and modifyStandbyPort and calls equals on them, even when modifygo is false. In that case those entries may well be missing, so NewStandbyUnit.equals throws a NullPointerException before statusok is even checked. I only read and compare them when statusok is true. The loop then skips straight past all three steps because statusok is false.

The second problem is the loop condition, which requires statusok for every index. Index 1 probably opens or starts the modification on the device and index 3 probably closes or applies it. So a failure at index 2 stops everything and step 3 never runs. I track a begun flag, set only when index 1 finishes with statusok still true, and let index 3 run when begun is set even though statusok is false. I don't make every step unconditional, because a failure at index 1 means nothing was started and there is nothing to close. I still need to check what index 3 sends when statusok is false, and whether it can overwrite errid. A test should cover three cases: modifygo false with no slot or port entries does not throw; a failure at index 2 still sends index 3; a failure at index 1 sends nothing further.